When a series link comes with its page content, the page often shows up cut off or garbled if its HTML or script contains '%' or '#'. It should render exactly as delivered. Also, exceptions without a message leave nothing useful in the log.

In SeriesFragment, when link.getData() is not null, the content goes through webView.loadData with "text/html" and "UTF-8". That path treats the string as data-URL content. A '#' is read as the start of a fragment, which cuts the page there, and a '%' is read as an escape. Pages with inline scripts hit both often. Escaping those characters myself is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, with the same MIME type and encoding. A short comment will say why. A test should load a page containing a literal '%' and a '#' inside a script and check that both survive.

Separately, the catch block logs ex.getMessage(), which can be null. Passing null to Log.e probably fails inside the handler itself. Using ex.toString() always yields the exception class plus any message, so I'm making the same swap in the other catch blocks across the app.